In the public lesson list, the view-count badge is sometimes wrong. It can be hidden when a view count exists, or show nothing useful when it doesn't. After scrolling, the view-count and chapter-state badges can stay hidden on rows that should show them. Each row should show both badges exactly when its own data supports them.

In the adapter's convert method, the branch for stv_nums checks item.buysl_num, but the text it sets is item.viewsl_allnum. The guard is testing the wrong field. A lesson with a view count but no purchase count gets its badge hidden. A lesson with a purchase count but no view count gets setText called with a null view count. I'll make the condition test viewsl_allnum, the field that is actually displayed.

There is also a recycling problem. Both stv_nums and stv_state get set to INVISIBLE in their empty branches, but nothing ever sets them back to VISIBLE. Once a holder has shown a lesson with missing data and is then reused for a lesson that has it, the badge stays hidden. So each non-empty branch needs to set VISIBLE explicitly. I'll keep INVISIBLE rather than GONE, as the existing comment says, so the row layout holds its shape. A test should bind one holder first to an item with null fields and then to a populated item, and check that both badges end up visible with the right text.